The output stream type that every JCE struct's writeTo method takes is named c_2. That name says nothing about what the type is, so the serialization code is hard to read and search. The type should be called JceOutputStream, matching JceInputStream, in every struct that uses it.

Today QueryLiveContentFeedsByApp imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). Other structs such as PoolInfo, EnvScore and FinData name the same type by its full path in their writeTo signatures. The input side already reads as JceInputStream, so the output side is the odd one out. It is unclear what c_2 stands for. The plan is to rename the type itself to JceOutputStream in the jce package. Adding a wrapper or subclass would leave two names for one thing.

Since writeTo overrides JceStruct, the abstract declaration in JceStruct has to change in the same step. So does every implementing struct, whether it imports the type or names it by full path. Otherwise the overrides stop compiling. The method bodies stay the same: e, k and the null checks are untouched. A round-trip serialization test per struct should show that the bytes written are identical before and after the rename.